The trade-detail presenter for printing uses its own contract roles, Listener, Request, Callback and queryOrderTradeDetail, which differ from the role names other presenters use. It should follow the shared contract pattern, with view, model and presenter roles and plain callbacks, so the print flow is consistent and easier to maintain.

Today PrintPresenter implements TradeDetailApi.Callback. It holds its view as a TradeDetailApi.Listener and its model as a TradeDetailApi.Request, which it builds as a FinanceApiService. In onResult it forwards the order number to model.queryOrderTradeDetail and passes itself as the ResponseListener, and the raw response goes straight to the view. PrintOrdersPresenter is being moved to generic names too: its view gets onFailure and onSuccess, and its entry point becomes onResult. Here I follow the same shape. The presenter will implement TradeDetailApi.Presenter, keep its model as a TradeDetailApi.Model, and call getTradeDetail.

The view only ever takes the raw response, so a plain ResponseListener is enough for it, and the separate Listener role can probably go. The TradeDetailApi interface and FinanceApiService both still need updating to declare and implement getTradeDetail. Every caller that builds PrintPresenter with a view also needs a look. A test should check that onResult passes the order number unchanged to getTradeDetail and that success and failure reach the view as they are.